Both forum test classes open the Counsel forum list the same way, from a new Dashboard's drawer row, and each copy spells that out on its own. The tests should share a single way to reach the forum list, so that if navigation changes, only one place needs fixing.

Right now CouncelForumCommentFragmentTest builds a Dashboard with ForumTestSupport.home(), picks the COUNSEL_FORUM row through DashboardTest.row, calls shown() on the result, and looks up R.id.list_counsel_forum. CounselForumFragmentTest does the same thing in its private open() helper. I'm moving this into ForumTestSupport as a static openForums() that returns the ListView. DashboardTest then needs to be imported in ForumTestSupport and not in the comment test. The private open() in CounselForumFragmentTest goes away, and its three callers switch to the shared helper.

The comment test still uses the Dashboard afterwards. I could return a pair or add an out-parameter, but the list's context is the activity, so casting forums.getContext() to Dashboard is enough. That depends on the ListView being inflated with the activity as its context. If it were inflated with a wrapped context, the cast would fail. The existing assertions should keep passing unchanged. The first test must still see the disclaimer dialog only once across two opens.